The click handler behind the reminder time picker no longer builds against the rest of the reminder screen. It still refers to view names that the time picker binding does not offer, calls the shared UI helpers as if they were static, and depends on a scope helper and a fragment refresh method that the screen no longer uses. It needs to work with the current binding and helpers. Opening the add form, cancelling it, and confirming a time should all behave as before, including the toasts that refuse a past time or hour "0" today.

The listener switches on a mode to serve three buttons. The first hides the reminder list and shows the add form. The second hides the keyboard, brings back the add button and the list, and hides the form. The third validates the chosen time. If the hour is "0" and the label is "Today", it launches a coroutine that shows toasts. If the time is in the past, it shows a toast when an activity is attached. Otherwise it restores the list and the add button, hides the form, and asks the fragment to refresh. Every binding access is guarded with the usual uninitialised-property throw.

The cause is drift. The handler reads binding fields named recyclerView, mCLAddData, editText and mBAddCaller. TimePickerBinding now exposes resultList, pickerLayout, searchInput and addCaller instead. UiUtils is used from Kotlin as an object, and the fragment now reaches it through UiUtils.INSTANCE, so the static-style calls here have to follow. The launch goes through MediaUtilsKt.getOrCreateScope, which should be replaced by the fragment's own lifecycle scope. The fragment method this code calls after an accepted time is also out of date. The fragment's current entry point for reloading reminders is observeReminders. I still need to check that it is visible from this class, just as refreshPicker was.

There is a mapping choice to get right. The binding has both listView and resultList as RecyclerViews. The old recyclerView field corresponds to resultList, because that is the list the add form swaps with. I will check the layout to confirm that resultList is the view that sits beside pickerLayout, not listView. The add button maps to addCaller, the form container to pickerLayout, and the title field to searchInput. searchInput is the same field SaveReminderSuspendLambda now reads the title from, so the keyboard is hidden on the field the user was typing in.

For the scope, I use the fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. I prefer it to keeping a custom helper or borrowing a scope off UiUtils. The toast coroutine only touches the fragment, so it should be cancelled with the fragment's lifecycle. HoursMinutesToastCoroutine now lives in Kotlin as a suspend function type that takes the fragment and an ignored continuation. Passing null for the continuation still matches what its constructor accepts. Dropping the MediaUtilsKt import removes the last dependency on that helper from this file.

The behaviour itself should not move. The hour check still compares the string exactly, so only the text "0" triggers the toast coroutine, and only when todayLabel is "Today". A past time today still shows the same fixed message, and it is skipped silently when the fragment is detached. The accepted branch and the non-today branch restore the views in the same order: add button visible, list visible, form gone. Then both reload. The visibility values stay as raw 0 and 8. The only changes are which fields are read and which helpers are called.

A test should pin down the visibility transitions for each mode. Opening gives resultList GONE and pickerLayout VISIBLE. Cancelling and accepting give addCaller and resultList VISIBLE and pickerLayout GONE. Accepting and the non-today path should both trigger the reminder reload. Hour "0" with "Today" should leave the form open and show the toasts. A past time today should show the past-time message and keep the form as it was. Cancelling should hide the keyboard for searchInput.